Several login and navigation methods have names that say something other than what they do. A method called as if it returned a user id actually returns the stored access token. One called "clear login" actually starts a login. The page helpers and the login-type flags give no hint of which dialog or login mode they mean. Readers build account URLs and login flows on wrong assumptions. Each method should be named for its real behaviour, with nothing else changing.

Today `getUserId` returns `Q1SpUtils.getAccessToken()` and `getToken` returns the refresh token. `clearLogin` reports the login call and attempts auto login. `onLoginSuccess` shows the login page, and `clearSession` closes every page. In the navigator, `showWebPage` pushes `SetAccountDialog` and `showIntPage` pushes `PermissionSettingDialog`. The config flags `isLoginType1/2/3Enabled` map to phone, account and one-key login through `isLoginLogicEnabled`. One comment in `UserManager` exists to explain that `getUserId` is really the access token and `getToken` the refresh token, which shows how misleading the names are. I want to rename rather than add more comments, because every call site (for example `showSettings` building the destroy-account URL) reads wrong without them.

This is a pure rename, so each interface and its implementation has to change together. That covers `LoginService`/`UserManager`, `LoginNavigator`/`ViewManager` and `ConfigService`/`ConfigServiceImpl`, plus callers such as `UserCenterDialog`, `AccountRegisterDialog` and `requestCertify` on the login manager. Other callers probably exist and need a look. The comment in `UserCenterDialog` about "path plus user id" probably needs a look too. A test should pin down that nothing changes in behaviour. The user-center URLs still carry the same stored access token. The guest quick-login check still uses `isLoginLogicEnabled(3)` with `loginType == 3`. A permanent permission denial still opens the permission dialog with type 12.